The order's shipping fee is stored and read through the cart's coupon, in the coupon-code field. The order detail screens therefore show "coupon code" as the shipping price, which confuses anyone reading or maintaining the code. Shipping cost should be modelled as its own thing, so that loading and display clearly refer to a shipping cost.

Today OrderDetailLoadHandler reads "cost_shipping" from the "shipping" JSON object and stores it with fragment.order.getCoupon().setCouponCode(...). The adapter and OrderDetailHandler then format getCoupon().getCouponCode() as the shipping price. The value is correct, but it lives under a coupon name. Any future real coupon handling would collide with it. The bare getCoupon() calls that come before each shipping getString are confusing for the same reason.

My plan is to give Cart a dedicated shipping-cost holder that exposes a cost getter and setter, and to route the load handler and both display sites through it. I rename rather than keep a coupon alias, so nothing can keep misusing the coupon field. In this handler, every getCoupon() call turns into getShippingCost() and the store uses setCost. The behaviour otherwise stays the same, including the odd standalone getter calls, which I leave alone here. The cost starts as null until it is set. If formatPrice is handed null it probably behaves as it did before. A test should load a sample order and check that the shipping price shown matches "cost_shipping".